The put methods in PrefsStore use single-letter parameter names (i, z, l, s) that say nothing about what they hold. They should read clearly to anyone calling or maintaining them, with no change in what the methods do.

Each of putInt, putBoolean, putLong and putString takes a key and a value. It forwards them to editor and calls apply() only when editor is non-null, so while unbound the write is dropped. The value parameter is named i, z, l or s, which only hints at the type. The fix is to give all four the same name, value. That keeps them uniform and matches the naming cleanup in the other classes. Changing a Java parameter name does not change the method signature, so no caller has to be touched.

The bodies stay the same apart from the renamed identifier: the null check on editor, the apply() call and the comment about dropped writes are kept as they are. I won't add any new behavior here. No new test is really needed. Any existing test should still pass and show that a value written while bound can be read back, and that writes while unbound are ignored.